The trip planner wizard keeps its current step, 1 to 4, in a field on TripPlannerActivity called adultCount. The name says it counts adults, but it has nothing to do with travellers. Anyone reading the back and next handling in TripModeClickListener, or the fragment's setup, has to rely on comments to learn that it is really the wizard step. That misleads readers and invites someone to reuse it for a real adult count. The field should be named for what it holds, and the wizard should behave exactly as it does today.

TripPlannerActivity is a Fragment, and it declares a public @JvmField var adultCount starting at 1. Its doc comment already says this is the wizard's step, 1 to 4, that TripModeClickListener moves it, and that a new view starts at 1. onCreateView inflates the binding and resets it to 1. In TripModeClickListener the back branch and the next branch each copy activity.adultCount into a local int step. They then branch on that value, toggle the step layouts and icons, and write a new value back. The back branch logs it as "backBtn: " plus the value. The field is never used for people.

So the problem is only the name. The comments near the field have to explain that it holds the current step, and the doc comment on onClick says the same. I want the code to say this without the comments. I rename the field to step in the fragment, both at the declaration and at the reset in onCreateView. In the listener I update every read and write: the two reads into the local step, the writes of 1, 2, 3 and 4 in both branches, the log append, and the comments that mention the field by name. After that, comments such as "step holds the current step" read naturally, and "activity.step" in the onClick doc matches the code.

I could leave adultCount in place and add a second field or a Kotlin property that forwards to it. That would leave two names for one value, and the misleading one would stay on the class. I could also swap @JvmField for a getter and setter, but the listener uses the field directly throughout, so that would change the style of every access for no gain. A plain rename that keeps @JvmField lets the Java listener keep using the same direct field access under the new name. It also adds no indirection.

The local variable in both branches is already called step, and it is read from activity.step. It copies the value, and the writes go through activity.step explicitly, so the local never shadows the field in a way that matters. Behaviour must not move at all. Next still accepts 0 and jumps to 2. Back still ignores values outside 1 to 4 after the analytics event and log have run. Back at step 1 still clears tripCityTrip and keeps the value at 1. Finishing from step 4 still resets to 1 without touching the views. I am not changing any of those paths here.

Because the field is public and @JvmField, other classes may read or write adultCount too. I still need to search the whole project, including Java, Kotlin, and any data binding expressions in layouts, and update them in the same change, or the build breaks. Any string that literally contains "adultCount", such as saved-state keys or analytics parameters, probably needs a separate look. If one exists, renaming it could change persisted or reported data.

A test should pin the step transitions so the rename cannot hide a slip. With a destination typed, back at step 1 should clear tripCityTrip and leave step at 1. Next at step 1 with an empty destination should show the toast and leave step at 1, and with a destination it should move step to 2. Next from 2 with both dates set should reach 3, and next from 3 should reach 4. Back from 4, 3 and 2 should set step to 3, 2 and 1. Next at 4 with a non-empty placeEditText should navigate and reset step to 1, and with an empty one it should stay at 4. The test should also check that onCreateView sets step to 1.